The body-format enum now lives in one place under the compose UI package. The dispatch code that swaps signatures still refers to the old `MailFormat` enum and so no longer compiles. It should check the compose state's format against the shared enum, so that switching identities still replaces the HTML signature.

In `DispatchingLambda`, when an account switch changes the signature (`str2` differs from `str3`), the code checks whether `composeState.format == MailFormat.HTML` to decide on the HTML signature form. That form is "-- <br>" followed by the escaped text, with each newline turned into "<br>". The calendar code now imports `BodyFormat` from `app.mail.ui2` instead of `app.mail`, so the format type has probably been consolidated there. The compose state's `format` field is likely typed with it now. Keeping `MailFormat` would either fail to resolve or compare values of different types.

The fix is to import `app.mail.ui2.BodyFormat` and compare against `BodyFormat.HTML`. I am not adding a bridge between two enums. A mapping layer would only keep the duplication alive. The other uses of `MailFormat` in the project still need a look so none remain. A test should switch to an identity with a different signature in HTML format and confirm the "-- <br>" block is replaced. It should also check that a plain-text body takes the other path.